The app-start test dismisses the tutorial dialog by calling performClick directly on the close icon. That never checks what a user actually touches. The visible "Cerrar" label next to the icon should also close the tutorial and lead on to MainActivity. The test should prove this through a real touch on that label, so that a dead or mis-laid-out close label gets caught.

Right now the test gets the view with id image_close and calls performClick on it. That only proves the icon's own listener works. It skips hit-testing, the dialog's touch handling, and the "Cerrar" text beside the icon entirely. A user may tap the word rather than the small icon. If the label is not part of the clickable area, the tutorial stays open and the test still passes. Simply calling performClick on the label would still bypass dispatch. So I want a real touch path. I find the label as the second child of image_close's parent and assert its text is "Cerrar", so a layout reshuffle fails loudly instead of tapping something else. I compute its centre from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view.

Click listeners may post their work, so I idle the main looper before checking that MainActivity starts next and the gate is finishing. The production layout probably needs a look. If the label's parent isn't clickable, or the icon alone handles clicks, this test will fail until that is fixed. The child index assumption belongs to this test only.